In the news list, a video row that gets scrolled away and reused for a different video still reacts to the video it showed before. When that old video's play state turns on, the reused row starts playback as if for it. Each row should start playback only for the video it currently shows, so that recycled rows do not start the wrong video.

VideoView keeps a single playStateCallback field. At the end of binding it adds that callback to the current viewModel's isPlay. Nothing ever removes it, so a view that has been bound to video A and then to video B stays registered on both isPlay observables. The old comment already admits this. When A's isPlay flips to true, the shared callback fires in a view that now shows B. I think the cleanest fix is to override setData. It can detach playStateCallback from the previous viewModel, which is still the old one at that point, before calling super.setData. Because setData is the single entry point for rebinding, every bind path gets the detach. The registration in setDataToView can then stay where it is. I guard against viewModel being null on the first bind, and I update the old comment.

The test builds the adapter with two VideoViewModels, creates one holder and binds it to position 0 and then to position 1. After that, setting videos[0].isPlay to true must leave videos[1].videoPlayer null. Setting videos[1].isPlay to true must then give it a player.